The house details banner and its page listener are written against an unclear single-letter API: the holder factory f.f.a.c.a with createViewHolder(), and the listener b with a(int). Both should use the ConvenientBanner library's published types and method names, so the code compiles against the real library and reads clearly.

Today HouseDetailsFragment passes binding.banner.setPages an anonymous f.f.a.c.a that overrides createViewHolder() to return a NetworkImageHolderView. NoopPageListener implements b with a(int position). These names are unclear and don't match the ConvenientBanner API we import elsewhere in the same file, such as ConvenientBanner and holder.Holder. So the code depends on a type and method signature the real library probably doesn't expose. I'll switch the fragment to com.bigkoo.convenientbanner.holder.CBViewHolderCreator and override createHolder(), still returning Holder<String>. NoopPageListener will implement listener.OnItemClickListener with onItemClick(int). I'm renaming to the library's own types rather than keeping aliases, because an alias would hide the mismatch.

The startTurning(5000L) call when images.size() > 1 stays as it is. Other references to f.f.a.* across the project probably need the same treatment and still need a check. A test should confirm the banner builds NetworkImageHolderView pages for the image list, and that NoopPageListener.INSTANCE.onItemClick does nothing.